The pumpgun item and its bullet compute values they never use: the player or bullet position, a world reference, and a discarded shooter lookup. This clutters the code and raises unused-variable warnings. The item should be tidied without changing how shooting or bullets behave.

When the pumpgun is released on the server, the handler copies the player's x, y and z into locals, then searches for ammunition without reading them. The bullet's tick does the same: after the super call it stores its position and `field_70170_p` in locals and calls `func_212360_k()`, dropping the result, before the in-ground check. I need to confirm nothing later in either method reads these names. If so, deleting them is the cleanest fix. Suppressing the warnings or renaming the locals would keep dead code around.

The one real risk is the bare `func_212360_k()` call, because removing a call is not the same as removing a local. It looks like a getter for the shooter, so it probably has no side effect, but I check that before dropping it. `World` is still used as a parameter type, so its import stays. The other gun and portal items have unused position locals too and get the same cleanup. A test should show that the server-only fire path, the ammo lookup and the instant removal of grounded bullets behave exactly as before.